The int overload of CommonUtils that turns a certificate type into a display label is misspelled `getCerType`. Its sibling String overload is `getCertType`. Callers have to remember two spellings for the same lookup. The int version should use the same correct name, and all call sites should follow so the code stays consistent.

CommonUtils has two ways to map a certificate type to its label. There is a String-based `getCertType`, and an int overload misspelled `getCerType` that just calls `getCertType(String.valueOf(certType))`. ShowUserInfoDialog uses the misspelled one to fill the "证件类型" info item from `lastCustInfo.getBookCustomerCertType()`. Renaming the int overload to `getCertType` makes the pair true overloads. The return value does not change, because the body still forwards to the String version.

One point needs care. Once both share a name, the call `getCertType(String.valueOf(certType))` inside the int overload must still resolve to the String overload. Java resolves it by argument type, so it does not recurse. In this dialog `getBookCustomerCertType()` should return an int so the int overload is picked. If it returns a String, the call simply lands on the String version directly, which is fine either way. I will keep the old name out rather than leaving a deprecated alias.

Every other caller of `getCerType` has to be renamed as well, or the build breaks, so I will search the project for it. A small test should check that the int and String forms give the same label for the same type.